AbsenceRow in RequestGanttScreens calls remember and other composition-only functions, but it is not marked as a composable function. It should be declared as one, so that it compiles and is called correctly from other composable UI code.

AbsenceRow is a static function on RequestGanttScreens. It casts the absence to app.result.AbsenceItem, builds a DayClickAction inside remember keyed on onClick and absence, and then draws a row with the worker, the absence type and its dates. remember only works inside a composition, so without the @Composable annotation the compiler will not accept these calls. A caller also cannot treat the function as part of the UI tree. The other option the code points to is passing a Composer in by hand, as AccountRoute does. I prefer the annotation because it keeps the signature as it is and lets the compiler handle the composer.

The fix is to annotate the function and import androidx.compose.runtime.Composable. @JvmStatic stays, since the two annotations can sit together. The same problem shows up in ErrorNoticeTexts and WorkersSearchContent, so they get the same treatment. Callers of AbsenceRow probably already run inside a composition, but that still needs a look. A test should render one absence row and check that a tap passes that absence to onClick.